StatusProto and its sibling message classes sit on a home-grown base, ProtoMessage2, with its own dispatch hook and helper types. They cannot be used where code expects a real protobuf-lite message, and they do not work with the standard lite runtime's parsing, builder and default-instance machinery. The messages should become ordinary protobuf-lite messages that plug into com.google.protobuf directly. Their observable behaviour should stay as it is today.

Today StatusProto extends ProtoMessage2, implements MessageView, and answers the runtime through dispatch(int task, Object arg). It works out method = task - 1 and switches on it. Case 2 returns a RawSchema over an object array, 3 a new instance, 4 a MessageBuilder, 5 the default instance, and 6 ProtoMessage2.newParser. The default instance is registered through ProtoMessage2.registerDefaultInstance. None of that is the standard GeneratedMessageLite contract, so the class cannot pass as a protobuf-lite message.

I'll rebase it on GeneratedMessageLite<StatusProto, ProtoBuilder<StatusProto>>, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object). The cheapest way to keep the existing switch is to set task = invoked.ordinal() + 1. The old arithmetic and case numbers then stay as they are, which assumes the ordinals line up with the old int codes. That is probably true and worth confirming against the enum. GET_MEMOIZED_IS_INITIALIZED has no case of its own, so I return (byte) 1 for it before the switch; the message has no required fields to fail on. In the cases, RawSchema becomes newMessageInfo, MessageBuilder becomes ProtoBuilder, and the parser becomes DefaultInstanceBasedParser(DEFAULT_INSTANCE). Registration moves to GeneratedMessageLite.registerDefaultInstance. Unmatched ordinals still return null.

The same rewrite applies to ItemsMessage, SettingsState, DobbyScreeningStatus, TextChunk and the other messages on the old base. ProtoBuilder has to exist as a GeneratedMessageLite.Builder subclass; that still needs a look. A test should check that the parser, the builder and the default instance for StatusProto are reached through the standard lite API. It should also check that isInitialized() is true.